The occurrence-average calculations in the social awareness report wrap every count and denominator in explicit Long boxing before computing the two-digit percentage. This is noisy, and it differs from how the sibling self-management and relationship-skills services should read. The calls should pass the plain counts directly and still give exactly the same percentages.

There are two loops that set occurrence_average through DigitUtils.getPercentageInTwoDigit. The first divides each assessmentOccurrence's occurrence by byStandards.size(). The second divides each OccurrenceAndOccurrenceAverage's occurrence by socialAwarenessUpdateDTOS.size(). Both wrap each argument in Long.valueOf. That is probably only there to match a boxed-Long parameter type. If the helper takes primitive long, an int or Integer count unboxes and widens without help, so the boxing adds nothing. I still need to check DigitUtils' current signature to confirm the bare arguments resolve to the intended overload. Relationship skills passes size() * 4L, and that must keep compiling and mean the same thing.

I will make the same edit in the social awareness, self-management and relationship-skills services so they stay consistent. I will keep the denominators and their comments as they are. I will also keep the try/catch, which covers an empty band or empty date range. A test should cover a few fixed counts and sizes and confirm the percentages are unchanged. It should also include an entry with an occurrence of 0, and an empty list, to check the division-by-zero path behaves as before.